The fields on the AutoHeal client singleton have names that don't say what they hold. EventMotion is the file/store registry, Category holds friends, and Settings and autoHealModules are similar cases. That makes call sites hard to read and easy to misuse. The fields should be renamed to descriptive names such as fileManager, friendManager and moduleManager, and every caller updated.

In this class, the friend-list modification paths reach the persistence layer through AutoHeal.INSTANCE.EventMotion.registry, look up the FriendModule.Friends store and call load() on it. The inline comment says it should "always save", yet it calls load(). I'm leaving that behaviour as it is, because this change is only a rename. Both try blocks need the same reference updated, since they are separate call sites. The object is the same registry that SettingsStore uses as its defaultStore, and that field is now called fileManager.

I'm renaming the fields rather than adding aliases. Aliases would leave the misleading names in place. Every reference has to change together or compilation breaks. That includes the test, SettingsStore, Modules, Config, the commands and the chat/console code. I still need to check the remaining callers in the unshown files. ClientTest should check that every renamed manager is non-null after start. It should also confirm that an empty friends.json leaves friendManager empty on init.